A MyGallery created with the single-argument constructor or the three-argument constructor crashes on the first touch, because its double-tap detector is never set up. Every constructor should produce a gallery that handles touches and double taps the same way.

Right now only the (Context, AttributeSet) constructor assigns gestureDetector. The (Context) and (Context, AttributeSet, int) constructors just call super and leave the field null. onTouchEvent uses the detector, so a gallery built in code, or inflated with a style argument, throws on its first touch. The comment above the assignment admits this. My fix is to create the GestureDetector with a DoubleTapListener in each constructor. I also drop that comment, since it will no longer be true.

I thought about chaining the constructors through this(...). But that would alter which super constructor runs, and with it the default style each path gets, so I leave the super calls as they are. I also only add the detector to the other two constructors. The OnTouchListener that returns false stays only in the two-argument constructor; whether the others need it still needs a look. A test should build the gallery with each constructor, send a touch event, and check that no exception is thrown and that double taps are detected.